The discover/history fragment and its neighbours refer to their helper classes by short, meaningless names such as aix, ajj, zy, abc and wx. Reading the code means guessing whether a class is an event, a database helper, an adapter or a data bean, and the event handlers all look alike. I want every class these screens use to have a name that says what it is, with the same names used across all the fragments, so the history, bookshelf and feedback code can be read and maintained. Behaviour must stay exactly the same.

Right now DiscoverFragment registers with the event bus through aix, logs exceptions through ajj, reads the user with uz.queryUserOne, stores and deletes local history through abz, and keeps its rows as a list of zy with chapters built as zz. Its five onEventMainThread overloads take aer, aem, ael, adu and vd. None of these names says what the class does. I have to open each class to learn that aer carries a page of history, aem a load-more page, and ael a list of deleted ids. The same cryptic names show up in MainRecommendFragment, BookRackFragment and PostFeedBackListFragment, so the confusion is spread over several screens.

The fix is to rename the classes themselves to what they are: EventBusHelper, CommonUtils, UserDao, ReadHistoryDbUtil, ReadHistory, ReadHistoryEntry, Chapter, ComicInfo, DiscoverAdapter, and event types like HistoryPageResult, HistoryLoadmoreResult, IntListResult, ShowNameResult and PullEvent. I could instead add comments at each use, or wrap the old classes in nicely named facades. But comments go stale. Facades would leave two names for the same thing, and they don't help with the event types at all, because the subscriber methods are chosen by their exact parameter class. A real rename across the project is the only option that leaves one clear name everywhere.

Nested types need care. The adapter listener is wx.a and becomes DiscoverAdapter.DiscoverListener. Its callbacks Click, toReadImgActitivy and Lock keep their names and now take ComicInfo, ReadHistory and ReadHistoryEntry. The online check's akp.a becomes UserOnlineChecker.UserOnlineCallback, and its onUserOnline signature stays as it is. Member names on the beans stay untouched: getMainHistoryBaseBeanList, setRead_ime, getRead_ime and setTag(786, false). Renaming those too would widen the change and risk breaking things like serialization mapping. So this pass is about class names only.

The event bus is the main risk. A subscriber gets an event only if the posted object's class matches its parameter type. So every place that posts ael, aer, aem, adu or vd has to move to the new class in the same step. That includes the network layer I haven't opened yet, which probably lives in other files. DiscoverFragment itself posts ShowNameResult.pullSuccess(false, "DiscoverFragmentBack") and IntListResult.pullSuccess(true, "", ids, ""), and those must still reach the same listeners. Comments that name the old classes also need updating, such as the BookRackFragment notes about the "aef handler" and the "afy THREE event", or they will point at classes that no longer exist.

Other code has to change too. The shared helpers are used elsewhere: MainRecommendFragment uses ReadHistoryEntry, ReadHistoryDbUtil and CommonUtils, BookRackFragment uses BookRackAdapter and ReadState, and PostFeedBackListFragment uses FeedbackAdapter and FeedBackItemBean. All their imports, field types and generic parameters need to move together, as do the renamed class files. Any reflection, proguard keep rules or string references to the old names should be checked, because the compiler won't catch those.

The compiler will catch missed type references, so the build is the first check. Beyond that, a test should confirm the events still arrive. Posting a HistoryPageResult should fill DiscoverFragment's list from local ReadHistory. A HistoryLoadmoreResult should append rows and write them back with ReadHistoryDbUtil.insertAllBatch. An IntListResult should remove the selected rows and delete the stored ids. A ShowNameResult named "DiscoverFragment" should toggle edit mode. The no-login path should still read queryReadHistoryOneBean(0) and show the empty view when nothing is stored.